The accessibility delegate for Material text input fields builds on home-grown delegate and node-info wrapper types. It also reads the layout's hint-expanded state through a field whose name, `bh`, means nothing and is not part of the Material library's public surface. This ties the class to internals that can change with any library update, and it leaves the code hard to read. The class should run on the standard AndroidX accessibility delegate and node-info types. The spoken text, hint, error, counter and max-length behaviour must stay exactly as it is today.

Today the class extends `AccessibilityDelegateWrapper`, and its `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfoWrapper`. It first hands `info.nodeInfo` to `originalDelegate` so the defaults are in place. It then reads the hint, error, placeholder, counter max length and counter overflow description from the `TextInputLayout`. It decides whether the hint is collapsed from `!textInputLayout.bh`, a field whose meaning I can only infer from that use. Below API 26 it reports "showing hint" through `info.setBooleanProperty(4, ...)`, a magic index. On 26 and up it uses the framework setter, then works on the raw node for the max-length and label handling.

The cause of the friction is that the class talks to private shapes of two libraries. The fix is to extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`. Calling `super.onInitializeAccessibilityNodeInfo(host, info)` keeps the order the comment depends on: defaults are filled first, then my values override them. `info.unwrap()` gives the framework node wherever I need it directly. Below API 26, the compat `setShowingHintText` replaces the magic property index. I keep the `Build.VERSION` branch for 26 and up. The compat setter probably already branches on version, so that branch is redundant but harmless, and it leaves behaviour on newer devices untouched.

The awkward part is that `getCounterOverflowDescription` and `isHintExpanded` on `TextInputLayout` are package-private, and this class lives outside Material's package. Placing a class inside `com.google.android.material.textfield` would mean a split package, which I want to avoid. Copying the logic behind those getters would drift from the library. So I reach them by name through a small private static helper. It calls `getDeclaredMethod`, makes the method accessible and invokes it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed method fails loudly rather than silently reporting wrong state. Some other files appear to use a shared `HiddenCalls` utility for this kind of lookup. A local helper keeps this delegate self-contained, though either would work. The helper does no caching, but it only runs when a node is initialized, so the cost should be acceptable.

There are edge cases. The reflective call to `isHintExpanded` returns a boxed `Boolean`, and I unbox it directly. Since it comes from a boolean method, a null is not expected. The overflow description may be null, and `TextUtils.isEmpty` already handles that. The max-length rule stays as it is: -1 unless the text length equals `getCounterMaxLength()`. The `setLabelFor` call on the edit text is also kept. I still need to check how this delegate is installed. A compat delegate has to be attached through `ViewCompat.setAccessibilityDelegate`, not through whatever wired up the old wrapper. Any code that relied on `originalDelegate` also needs a look.

A test, probably under Robolectric, should pin down several node-info outcomes:
- An empty field with a hint reports showing-hint-text as true.
- An error, or a counter overflow, marks the content invalid.
- The max text length is set only when the text length equals the counter max.
- The hint-collapsed value follows the layout's real expanded state.

The test should also confirm that both reflective lookups succeed against the bundled Material version, so that a library bump that renames either method shows up as a test failure rather than a crash on device.